Several Robolectric tests each tap a navigation drawer item by writing out the same cast of the nav_view to NavigationView and calling performIdentifierAction on its menu. ShareTest keeps its own private helper for this, and the other tests repeat it inline. Drawer taps should be written one way in every test, so the tests stay short and only one place needs fixing if the drawer changes.

Today ShareTest has a private static drawer(MainActivity, int) that casts R.id.nav_view to NavigationView and calls getMenu().performIdentifierAction(item, 0). SettingsTest, NavigationTest and BrowseTest all extend Host, and each writes that same chain inline, for nav_preferences or nav_grid. NavigationTest and BrowseTest import NavigationView only for this one line. Because the helper is private to ShareTest, the others can't reuse it. Host is their shared base and already holds start, follow and idle, so the helper belongs there.

I'll move drawer into Host as a package-private static and add the NavigationView import there. Then I'll delete ShareTest's private copy so it doesn't clash with the inherited one. The inline calls in the other three tests become drawer(main, id), and the NavigationView imports in NavigationTest and BrowseTest go. Any waiting still happens at each call site through idle, so the helper itself doesn't wait. Nothing changes in behaviour, and the existing tests that open settings and the grid are enough to check that the drawer taps still work.